The lookup of the default business model id for a model opens a query result set and never closes it. This happens both when a row is found and when none is. The leaked resources can build up over repeated calls. The result set should be released on every path, and the method should keep returning the same value it returns today.

The method builds a QFBuilder filter on "model" equal to modelId and calls QueryServiceHelper.queryDataSet against eb_businessmodel, limited to 1 row. It then returns the first row's "id" if the DataSet is non-null and non-empty, and 0L otherwise. The DataSet is never closed, so whatever cursor or connection stands behind it stays held. That is true on the early return inside the if and on the fall-through. DataSet is probably AutoCloseable, so try-with-resources fits. It closes on the return from inside the block, on the fall-through, and if iterator() or getLong throws. A manual finally with a null check would also work but is noisier.

I keep the existing null and empty check inside the block. Try-with-resources skips close for a null resource, so a null result still falls through to 0L. The earlier early-exit that returns 0L comes before the query and stays unchanged. A test should check that the found id is returned, that 0L is returned when there are no rows, and that the DataSet is closed in both cases.